When the content list is refreshed or emptied, its ticked selections are kept by position even after different content has moved into those positions. The user then sees ticks on items they never chose, and any action on "selected" items acts on the wrong content. After a refresh, a tick should remain only where the same content is still at that position. Emptying the list should drop all ticks.

Right now `mSelectedContents` is a SparseArray keyed by list position. `update()` swaps `mContents` and calls `notifyDataSetChanged()`. `clear()` empties the list. Neither touches the selection map, and the class comment says as much. So after new data arrives, a stored key points at whatever item now sits at that index, and the stored value is a stale object. Re-keying every entry by item id would mean reworking the whole adapter.

I'll keep the position keys and check each entry against the new list instead. I walk the map from the end, so `removeAt` doesn't shift entries I haven't checked yet. If the position is still below `getCount()` and the item there has the same `getId()`, I keep the tick and store the fresh item with `setValueAt`, so nothing holds the old instance. Otherwise I remove it. `clear()` also clears the selections. `mShowPublic` I leave alone, since each bind already resets the open mark from its item.

The comments need updating to say this. The group adapter has the same flaw and gets the same treatment, and it also has to assign the base adapter's `mSorts`. Tests should cover:
- a tick kept when the same id returns at its index, with the value replaced by the new object;
- a tick dropped when a different item moves in;
- a tick dropped when the list shrinks below its index;
- no ticks left after `clear()`.